The speech-recognition status handling relies on bare integers. In ShareActivity, `onHandleAudioMsg` switches on the literals 3, 2 and 6 to show the speaking indicator, hide it, and pass the recognition result to the web page. The wake-up activity also starts its status at a bare 2. A reader cannot tell what these numbers mean, and they would silently break if the recognizer's status codes ever changed. The status checks should refer to the recognizer's own named states so the code is readable and stays in sync.

Right now `onHandleAudioMsg` in ShareActivity matches `msg?.what` against 3, 2 and 6. On 3 it makes `cl_speaking` visible. On 2 it makes it invisible. On 6 it logs the result and calls `recogResult` through `loadUrl`, quoting the text with `JSONObject.quote`. WebViewWakeUpActivity initialises its `status` field to 2. These are the recognizer's state codes written as raw numbers. `MyRecognizer` already exposes them as `STATUS_READY`, `STATUS_NONE` and `STATUS_FINISHED`, and the mapping is 3 to ready, 2 to none and 6 to finished. I should confirm those values in `MyRecognizer` before swapping, because behaviour has to stay exactly the same. I could define local constants in the activity, but that would just duplicate the numbers in a second place that can drift. Referencing the recognizer's constants directly keeps one source of truth.

The Kotlin `when` branches can use the Java static constants even if they are not compile-time constants, though I expect they are. That needs to be checked too, since a non-const value would still compile but read less cleanly. Both files need the `MyRecognizer` import. Other handlers may also compare against raw status numbers, and those still need a look. The result-quoting logic stays as it is. A test should check three things: a message with `what` equal to `STATUS_READY` shows the speaking view, `STATUS_NONE` hides it, and `STATUS_FINISHED` forwards the quoted result to the page.